The user profile model is called UserModel2. That name says nothing about what the class holds, and it is easy to confuse with the unrelated UserModel wrapper. Give the profile class a name that describes it, and update every subclass, field, parameter and test that refers to it.

UserModel2 is the base for many model classes: FriendshipAccepted, NearbyUser, UserItem, AddressBookResult and KTChatUser all extend it. ActionItem and FriendRequestItem hold one as a field. UserModel wraps one as its profile. In this controller, the submit handler builds a fresh UserModel2, sets gender and nickname, and sends it as the update. The "2" suffix doesn't explain anything, and a separate UserModel sits right beside it, so readers have to stop and check which one they're holding. I'm renaming the class to UserProfile. I'm not merging it with UserModel, because that class has its own job: it pairs a KTUser with a failure count. I'm also not adding an alias, because a plain rename keeps one name.

This is a pure rename, so behaviour and the JSON fields shouldn't change. Every import and declaration has to follow: the item classes, KTChatHelper, TopicItem.authorName, NoticeController's use of LoginManager.getCurrentUser, and the test helpers Me.signIn and Host.signIn. LoginManager and any other places that still mention the old name need a look too. The existing tests, such as BlockedUsersTest, should compile and pass unchanged apart from the type name.